In the flow card list, every card whose status isn't pending is shown as "in use" with its remaining data. Expired cards therefore look active and show leftover megabytes. Expired cards should instead show their order number and an expired status in a muted colour.

Right now the adapter checks for the pending case first. That branch shows the creation time and "pending" in black. Everything else falls into one else branch, which prints the remaining flow as total minus used with an "M" suffix and marks the card "using" in red. So any status other than pending, including expired or otherwise finished services, is shown as in use. That misleads users about cards they can no longer use.

I'll narrow the current else so it only applies when getServiceStatus() equals "ACTIVE". A new final else handles all other statuses. It shows the order number from getServiceId(), the expired string, and the gray_8f9 colour. I'm treating "every non-pending, non-active status" as expired, not listing specific statuses, so an unexpected value still avoids looking active. The order_number and flow_expired strings and the gray colour probably need checking in the resources. A test should cover pending, ACTIVE, and some other status, and confirm the text and colour for each.